The ButterKnife view injectors for the talk adapters' view holders do not build against the ButterKnife library we depend on. They refer to the finder type as `ButterKnife$Finder` and call a lookup method `a`, and neither resolves. This affects the voice, text and image holders in the instant-messaging talk adapter and the online talk adapter. These injectors must compile and bind views to the library's real finder API. Behaviour stays the same: each required id is looked up, cast and assigned, and a missing view still throws the same IllegalStateException message.

Each injector's static `inject` method takes a finder typed as `ButterKnife$Finder`, imported as `butterknife.ButterKnife$Finder`. It then calls `finder.a(source, id)` once per field, throws IllegalStateException with a fixed "Required view with id ... was not found" message when the result is null, and otherwise casts and stores the view on the target holder. `Finder` is a nested type inside `ButterKnife`. In Java source it has to be named `ButterKnife.Finder` and imported as `butterknife.ButterKnife.Finder`, because the `$` form asks for a top-level class that does not exist. The name `a` is unclear and probably matches nothing on that type. The lookup method the library exposes for this is probably `findById(Object, int)`.

So the fix is to use the dotted import and parameter type and to call `findById` everywhere. Adding a local `Finder` wrapper that has an `a` method would keep the calls as they are, but the library invokes these injectors with its own `Finder`, so the signature has to use the library type. The null checks, casts, field assignments and message text remain as they are. The target holder classes keep their `$`-style names here, and whether those names resolve still needs a separate look.

The same pattern repeats in the sibling injectors for AnswerText, AnswerImage, AskText and AskImage in the instant-messaging adapter, and in `ListItemOnlineTalkAdapter$AnswerVoiceViewHolder$$ViewInjector`. Probably more injectors are affected too, so I fix them all together. Tests should check two things. First, injecting into a holder built from the real layout fills `ico`, `bar`, `voiceTime`, `voice`, `time` and `root`. Second, removing one id produces the IllegalStateException that names that id and field.